Several functions in the URI handler store a value in a throwaway local variable only to return it or call one method on it on the next line. The im/chat webview rewrite, the common-params builder and the resolveUrl getter are affected. It is noise that makes the code harder to read. Please tidy it up without changing any behaviour.

The code has three redundant temporaries. In the im/chat branch, the rewritten uri is built into `result`, and `result` is then the last expression of the if block. In `appendCommonParams`, `parse` is only used to call `buildUpon()`. In `resolveUrl`, `url` is declared with `var`, is never reassigned in the lines I can see, and is returned right away. Each of these can be folded into the expression itself. The builder chain can be the block's value. `Uri.parse(link).buildUpon()` can be assigned straight to `uri`. The getter can `return if (...)` directly. I'm choosing direct expression returns over renaming or adding comments because the locals carry no meaning.

This is a purely structural cleanup. I need to confirm that `url` isn't mutated anywhere inside the long xhsdiscover branch before I drop the `var`. The `lastUri = this` side effect has to stay ahead of the return. The comment about appended rather than replaced params stays next to the `uri` builder. No other files need touching. Existing tests, if there are any, should still show identical output for the im/chat isRN rewrite, for appended query params on webapp links, and for resolveUrl on both xhsdiscover and plain URIs.